In InterstitialAds, the loadInterstitial method still names its parameter and local variable with the Hungarian "m" prefix (mContext, mInterstitialAd), which the codebase uses for member fields. This misleads readers about scope. They should follow normal local naming, and behaviour must stay exactly the same.

Right now loadInterstitial takes a Context called mContext and builds a local InterstitialAd called mInterstitialAd. It sets the ad unit id from the admob_interstitialad_id string resource, requests an ad only when AdsFlags.INSTANCE.isEnabled() is true, attaches an InterstitialAdListener wrapping the caller's listener, and returns the ad. The "m" prefix suggests fields, but neither name is one: one is a parameter and the other a local. That is the only problem. I'm renaming them to context and interstitialAd and keeping the statement order unchanged, including attaching the listener after loadAd, so behaviour doesn't move at all.

A Java parameter name isn't part of the method signature, so callers don't need to change. I still need to check that no field named context or interstitialAd exists in this class that the new names would shadow. No new test is needed. Existing coverage should still show an ad request only when the flag is enabled, and the listener attached either way.